When an exception's message contains a line break, only part of it is kept out of the logs the app uploads from the help-and-contact settings screen. The whole message, on every line, should stay out, because error messages can carry user or payment details that must not reach support.

In LogUploadTest, the existing cases check that sending from SettingsHelpAndContactActivity reports "The logs have been sent." or, once the server is closed, "The logs could not be sent." Nothing yet checks how an exception logged through Logger.warn ends up in the uploaded text. The log filtering probably treats the message as a single line, so a message split by "\n" leaks one of its parts. I still need to look at where the logger writes throwables and where the uploaded logs are read back, and change that so the whole message is removed however many lines it spans.

The test follows the existing pattern: point the base URL resolver from DaggerApplicationComponent at the fake server, log a RuntimeException whose message is "first line\nsecond line", build the activity, and send. It asserts that the upload succeeds and that "first line" does not appear in server.uploadedLogs()[0]. A weaker check could miss this leak, so the test pins down the multi-line case specifically.